New code that works with recipient lists, such as the recipients-editor checks that turn a list of typed address strings into a NumberList, refers to NumberList operations by names the class does not offer. These cover building a list from strings or from a ";"-separated string, joining display names, and getting the joined address string. That code cannot build until NumberList answers to those names, with the same behaviour it already has.

NumberList can already do all of this. fromIterable builds a list from an iterable of numbers with a hasName flag. parse splits on ";", skips empty segments and, with showName, sets the name to the raw address. joinNames joins the names with a separator. toJoinedString joins the addresses with ";". The new callers use other names, for example RecipientUtils calling NumberList.fromList(recipients, false). Other callers probably expect fromString, joinDisplayNames, getAddress, serialize or toAddressString, but I still need to check which files use which. I won't rename the existing methods, because current callers depend on them. I'll add thin delegates instead, so each operation keeps one implementation and the new names cannot drift from it.

Because these are pure forwards, the edge cases stay the same. getAddress returns the single address for one recipient and the ";"-joined addresses for several, and an empty list gives an empty string. Tests should check that each alias matches its original. fromList and fromIterable should give equal lists. fromString on "a;;b" or a trailing ";" should skip the empty segments just as parse does. getAddress, serialize and toAddressString should all equal toJoinedString. joinDisplayNames should equal joinNames for the same separator.